Several shared fields in the game's global config class have placeholder names such as labelB, labelC, labelF, labelG, iconImagesA, iconImagesB, frameImagesA and frameImagesB, and so do their getters and setters. These names say nothing about what the fields hold, which makes the mail, auction, posting and drawing code hard to follow and easy to misuse. Give these fields, and their accessors, names that describe their purpose, and update every caller to match. Game behaviour must not change at all: same values, same reset and teardown handling, same input-form slots.

The config class holds a long list of public static fields that the popup menus, the character creation screen and the input form read and write directly. Each field also has a getter and setter that call ensureInitialized first. The class sets all of these strings to "" in one reset block and to null in the teardown block. A few of them still have generic names that don't say what they are for, and I want to fix that before more code depends on them.

Looking at how they are used tells me what each one is. labelC is appended after "附件:" in the mail panel and after "拍卖品:" in the auction panel, always next to the bag tag, so it holds the item the player picked: pickedItem. labelB is input-form slot 16, which fits the mail body, so it becomes mailText. Slots 6 and 7 are labelF and labelG, and they look like a post's title and text, so they become postTitle and postText. For the images, iconImagesA is sized colorTable.length * 2 and indexed with colorScheme << 1 and 1 + (colorScheme << 1) when passed to drawBorderedBox and drawSlotBox. Those are frame images for boxes in each colour scheme, so boxImages. frameImagesB is filled lazily in PopupMenu from "/map" + i + ".h" for nine entries, so it becomes mapImages. frameImagesA becomes titleImages. iconImagesB becomes skillIconSheets. The comment saying the initializer creates four empty slots it never fills stays true after the rename, and I am not changing that allocation.

I'm leaving labelA, labelD and labelE alone. labelD is the payment field in the mail panel and the starting price in the auction panel. labelE is the buyout price in the auction panel. A single meaningful name would be wrong for one of those uses, and splitting them into separate fields would change behaviour, which this work avoids. I'm also not adding aliases or deprecated wrappers under the old names. The fields are read directly all over the project, so a clean rename of fields and accessors together keeps the surface consistent. A half-renamed API would only confuse things more.

This must be a pure rename. The declarations, the getter and setter pairs, the "" reset block and the null teardown block all change in step, so each renamed field is still reset and released exactly as before. Declaration order stays the same, and so does the ensureInitialized call in every accessor. The array sizes and the lazy null check on the map images in PopupMenu keep their logic, with only the name changed.

Every other file that touches these names has to change with it. That includes PopupMenu's resetLabels and its mail and auction panels, the drawBorderedBox and drawSlotBox calls in CharacterCreationScreen, and both switches in InputForm that map slots 6, 7 and 16 to fields for reading and writing. Comments that mention the old names, like the one about labelC being rebuilt only for mail types 2 and 4, should use the new names so they don't point at fields that no longer exist. Other files probably reference these fields or accessors too, so I'll search the whole project for every old identifier and make sure none remain.

The compiler is the main check here: any missed reference will fail the build. Beyond that, a test should confirm that input-form slots 6, 7 and 16 still write to and read back from postTitle, postText and mailText. It should also check that the reset block leaves the renamed strings as "" and that teardown leaves them and the renamed image arrays null. In a quick manual run, the mail and auction panels should still show the picked item, the boxes should still draw in the right colour scheme, and the map screen should still load its nine images once.